The activity component does not satisfy Hilt's runtime contracts. Hilt looks up its view-model factory and its fragment and view component builders through entry-point interfaces, and the component implements none of them. It also exposes two members only under unclear types: the internal factory factory and the set of battery view-model keys. Injected activities, and the fragments and views they host, should resolve default view-model factories and component builders through Hilt's standard types.

Right now ActivityComponent implements Hilt's ActivityComponent and GeneratedComponent plus a long list of app injector interfaces. It exposes viewModelComponentBuilder, viewComponentBuilder, an internalFactoryFactory returning dy.a_2.c_2, and createBatteryViewModels returning ma.n_2<String>. What those types are is unclear. Hilt's DefaultViewModelFactories casts the activity's generated component to its ActivityEntryPoint and calls getHiltInternalFactoryFactory. FragmentComponentManager and ViewComponentManager cast to their builder entry points. None of those casts can succeed against this class as written.

I'll add the three entry-point interfaces to the implements list. I'll rename the factory accessor to getHiltInternalFactoryFactory with the real InternalFactoryFactory type, because that signature is what the entry point requires. Keeping internalFactoryFactory and adding a bridging method would only leave two names for the same thing. createBatteryViewModels becomes ImmutableSet<String>, which is probably the form the view-model key set takes in the factory. The builder entry points declare their own builder getters, so I still need to check that the existing viewComponentBuilder and any fragment builder method line up with those declared names and return types.

Other code has to move with this. SubcomponentInjector overrides getBuilder and delegates to parent.internalFactoryFactory(), so it must override and delegate under the new name. InjectorBase declares getBuilder and should also implement FragmentComponent, GeneratedComponent and the FragmentEntryPoint. ActivityInjector's provider fields should switch to javax.inject.Provider. A test should launch a Hilt activity that hosts a fragment and a view, then confirm the default view-model factory resolves and the fragment and view components build without a ClassCastException.